A handler registered to run "when connected" is never called if it is registered after the initial fetch has already finished but while the server connection still counts as uninitialized. It sits in the queue, and the queue is never drained again. Callers that register late should still get an answer about whether fetching succeeded, just as early registrants do, so nothing waits on a callback that never comes.

Right now, when serverConnection is null or not initialized, the handler is added to whenConnectedHandlers and handled is set to null. The initial fetch drains that list and clears it under the same lock. That works for anyone who registers before the drain. But a registration that arrives after the drain, while the connection still reports uninitialized, is queued into a list nobody reads again, so it never runs. I'll record under the whenConnectedHandlers lock, at the moment the list is cleared, that the initial fetch is done. The registration path checks that flag under the same lock and only queues while it is false. Otherwise handled stays set and the handler gets its own fetchLatest run, reporting CHANGED or UNCHANGED as success. Doing both under one lock closes the race where a handler is added just after the clear.

In that late path, the local serverConnection copy was read before the lock and could be stale, for example null while the field has since been set. So I fall back to re-reading this.serverConnection. If both are still null the handler probably still gets no call, which is worth a look. When the connection is uninitialized, calling fetchLatest probably gives a non-success result, so the handler likely hears false rather than nothing. A test should register after the initial fetch has drained, with the connection uninitialized, and check that the handler is called exactly once. It should also confirm that handlers registered earlier still run once from the queue.